The tab definitions have two entries, news and series, that both claim tab id 3. Looking a tab up by id, or iterating the tab list, can therefore yield either one, so what the third tab does is ambiguous. Position 3 should be one tab, titled as the series tab, that shows the news list, while existing references to the news tab keep working.

Today the Tab enum declares TAB_SERIES and TAB_NEWS with the same mTabId of 3 but different titles and icons. Anything that maps an id back to a Tab, probably by walking values(), gets whichever constant comes first. Anything that lists all tabs sees two entries for one slot. The comment I'm adding records the intended behaviour: MainActivity shows the news list for the tab titled tab_item_series. So there should be a single enum constant for that slot. I could give news its own id, but that would add a tab nobody wants. Instead I drop the TAB_NEWS constant and keep the name as a static final alias of TAB_SERIES, so equality checks and field references still compile and resolve to the one real tab.

An alias is not an enum constant, so any switch with a case TAB_NEWS label stops compiling. Those sites probably need their news logic merged into the TAB_SERIES case, and I still need to check them. The news icons ic_news_default and ic_news_active lose their only reference here. A test should pin that no two Tab constants share an mTabId and that looking up id 3 returns TAB_SERIES.